Paying for an intercity booking with the wallet has no way forward when the wallet's KYC ceiling is reached (403 KYC_PALIER_ATTEINT). The user sees the normal confirmation flow, or nothing useful. The wanted behaviour: the payment sheet shows the error and offers a way to verify identity, so the booking can continue once KYC is done.

Right now, after the reservation loads, the screen shows `ConfirmationSheets.ConfirmationSheet` whenever a code has been requested, the payment is not cash, and `reservation.confirmee` is null. There is no branch for a payment the backend refused because of the KYC ceiling. I'm assuming the reservation state now carries a `palierKyc` flag for that 403, so the screen only has to react to it. I'll check that. That case must come before the confirmation branch. Otherwise a pending code request would reopen the confirmation sheet and hide the real blocker.

I'll show an `AppBottomSheet` with the same "Payer avec le portefeuille" title, dismissed through `model::submit`. It shows `reservation.erreur` through the wallet's `ErrorBanner` and offers a full-width `SecondaryButton`, "Vérifier mon identité". That button goes through `NavigationAction(model, navigator, 0)` rather than pushing a screen directly, so the booking closes on the way to verification. I still need to confirm that index 0 really targets the KYC flow. A UI test should trigger a 403 KYC_PALIER_ATTEINT on a wallet payment. It should assert that the banner and the button appear, that no code-confirmation sheet shows, and that tapping the button reaches identity verification.